The certificate verification call no longer builds against the reworked API layer. The request object's field names have changed, and the API call no longer returns outcome-wrapped results directly. Certificate verification needs to compile and report results to its continuation as it did before, consistent with the other migrated calls.

CertVerifyCoroutine builds a SAPCMM0603V02Req from the auth service's session info, user id, signCn and vidMsg. It currently passes them as reqSesInf, usrNo, signCn and regMsgCn, and hands the request to request0603V02 under the named argument sAPCMM0603V02Req. Then it collects the returned flow directly with CertVerifyResultCollector. The request class now uses preferenceStore, spacdMbId and vidMsg for those slots. The service method's parameter is named req. The flow it returns probably no longer carries Outcome values, so the collector no longer fits.

Across the other migrated call sites the pattern is to append asOutcomes() to the request flow before collecting. I'll do the same here rather than change CertVerifyResultCollector to accept the raw type. That keeps every caller uniform. The values themselves are unchanged: session info, userId, signCn and vidMsg all still go in. A test should check that a successful 0603V02 response and a failure both resume the continuation once, with the same mapped result as before.